The Room database implementation class no longer builds against the rest of the project. It still imports DAO interfaces and their implementations from the old `app.transit.card.framework.data.datasources…` packages. It still overrides the old getter names. It also uses Room API signatures that the current library no longer accepts, and it does not provide the method for clearing all tables. The class needs to match the current abstract database, the relocated DAO classes and the Room version in use. That lets the app compile again and lets callers wipe every table when local data must be reset.

Today the database implementation holds one volatile field per DAO. Each field is typed with an interface from the old `app.transit.card.framework.data.datasources` tree, such as `DeviceLogDao`, `AccessRightDao`, `TituloDao` and `TopologiaDao`. Each getter lazily creates the matching `*_Impl` class using double-checked locking on the database object. Only four DAOs already point at their new homes: `OperationInvoiceDao`, `DeserializationSchemaDao`, `SerializationSchemaDao` and `ServerInfoDao`. Their implementations are still imported from the old packages. The DAOs have since moved into feature packages under new names. Examples are `LogDao`, `DeviceInfoDataSource`, `CardLocalDataSource`, `ResourceDataSource`, `TopologyStore` and `ParametrosGeneralesDataSource`, with implementations such as `DeviceLogDaoImpl`, `AccessRightDaoImpl`, `OperatorTopologyDaoImpl` and `ParametersDaoImpl`. The abstract `GalvedexAppDatabase` probably now declares the renamed getters: `getCardDao`, `getTitleDao`, `getFareDao`, `getValuesFileDao`, `getTopologyDao` and `getGeneralParamsDao`. Overrides with the old names would not compile, so I still need to confirm that each signature matches there.

I plan to keep the field names as they are, such as `_accessRightDao` and `_tituloDao`, and change only their types, the getter names and the constructed class. One option is to leave thin alias interfaces in the old packages, but that would keep two names alive for every DAO. Another is to rename every field to match, but that adds churn with no behaviour gain. The locking pattern stays identical.

The Room library itself has moved on too. `mCallbacks` is now a `List<? extends RoomDatabase.Callback>`, so the three loops in the open-helper callback must declare the wildcard type. `SupportSQLiteOpenHelper.Configuration` takes one more boolean, which I pass as `false`. That is probably the data-loss-on-recovery flag, and I need to check it. `clearAllTables` is abstract on the base class, so this class must implement it. It asserts it is off the main thread and runs `PRAGMA defer_foreign_keys = TRUE` so the delete order cannot trip foreign keys. It then deletes from all sixteen tables inside one transaction. The list must be the same set the destructive-migration path drops, including `Operadores`, `Estaciones` and `TopologiaByOperador`. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction.

`getRequiredTypeConverters` also needs care. Room looks up converters by DAO class, so its keys must be the new interface classes. A key left on an old class would either fail to compile or silently stop matching. Two names are worth checking: the topology and parameters implementations no longer mirror their interface names, so I need to confirm that `OperatorTopologyDaoImpl` implements `TopologyStore` and that `ParametersDaoImpl` implements `ParametrosGeneralesDataSource`.

Beyond this class, the DAO implementations move to the standard Room types at the same time. `EntityInsertionAdapter` replaces the unclear `j_2` type and `EntityDeletionOrUpdateAdapter` replaces `i_2`, with `createQuery` and `bind` taking over from `c` and `e`. Their constructors must accept a `RoomDatabase`, because that is what the getters pass. Every caller of the old getter names, such as `getAccessRightDao`, `getTituloDao` and `getTarifaDao`, has to switch to the new ones. DI modules are the likely place for these.

A test should build the database in memory and check three things. First, each getter returns an instance of the expected implementation, and the same instance on repeated calls. Second, after inserting rows into related tables, `clearAllTables` leaves every one of the sixteen tables empty without a foreign-key failure. Third, the required-type-converters map is keyed by exactly the fourteen current DAO interfaces. A plain compile against the current Room version is also a check, since the callback-list and configuration signatures fail at compile time if they are wrong.